The video display component can't be shown or hidden directly. Callers have to change its view visibility themselves. There is also no clean way to let go of a playback surface the component holds: when a surface is torn down elsewhere, nothing releases the display's reference to it. I want the display component to show and hide itself when asked. Given a surface, it should release that surface and drop its reference, but only if it is the one it currently holds. Anything else should be left alone, so stale surfaces don't leak and unrelated ones aren't released by mistake.

Today the display component keeps a `surface` field but has no public way to release it on request. Visibility is left to whoever holds the view. Other parts of the player stack, such as the control component and `BasePlayer`, are getting small accessor and mutator methods in the same effort. The display component needs its own equivalents so callers stop reaching into its view state.

Every public method in this component runs through `PatchAspect.getInstance().around(...)`. Each has a static `JoinPoint.StaticPart`, a closure built with the receiver, arguments and join point, and a static body method with the real logic. I'll follow the same shape rather than writing plain methods, so the new entry points can be intercepted like the rest. I'll use the 69648 flag that the control component and player already pass to `linkClosureAndJoinPoint`. That means three static parts with matching method signatures: `show` and `hide` with no parameters, and `surfaceRelease` taking an `android.view.Surface` named `surface`. It also means three closure classes (`DisplayShowClosure`, `DisplayHideClosure`, `DisplaySurfaceReleaseClosure`) that unpack the argument array and call the bodies. Those closures are new and still need to be written alongside this.

The bodies are small. `show` sets `VISIBLE`. `hide` sets `GONE` rather than `INVISIBLE`, so the view stops taking layout space. `surfaceRelease` releases only when the argument is non-null and is the same instance as the held `surface`, using identity rather than equals. After releasing, it nulls the field, so a second call with the same surface is a no-op instead of a double release. A null argument, or a surface the component never held, leaves everything untouched. That is the point: a caller tearing down some other surface must not kill the one this display is using.

A test should check three things. `show` and `hide` leave the view `VISIBLE` and `GONE` respectively. `surfaceRelease` with the held surface calls `release()` once and clears the field. Calls with null, with a different surface, or a repeat call after release do not release anything and do not change the field.